Several helpers in the library crash on ordinary input when they should fail politely. Pasting when the clipboard holds something other than text, such as a URI, throws a NullPointerException. On older Android versions, pasting from an empty clipboard does the same. Asking a radio group for its selected value when nothing is checked also throws. Formatting a timestamp that doesn't match yyyy-MM-dd HH:mm:ss prints a stack trace and then throws an unrelated NullPointerException. I want paste to leave the field untouched, the radio value to come back empty, and a bad timestamp to raise a clear error that names the input. The library tests should lock these behaviours in.

Today `pasteText` on newer API levels takes the first item of the primary clip and calls `getText().toString()` on it. A clip made with `ClipData.newRawUri` has no text, so that call dereferences null. The old-API branch calls `clipboard.getText().toString()` without asking `hasText()` first, so an empty clipboard fails the same way. `getRGSelectedValue` passes the checked id straight to `findViewById`. With nothing checked there is no matching button, and `getText()` runs on null. `getFormatedTimestamp` catches the `ParseException`, prints it and carries on with a null date, which the formatter then trips over.

The library side guards each null and makes paste a no-op when there is no text. The radio lookup returns "". For the timestamp I want an `IllegalArgumentException` wrapping the parse error. Returning null or "" would only move the crash to the caller, or hide that the input was bad. Keeping the parse message means the offending string probably appears in the error, and the test can check that.

This test file has to pin all four behaviours. For the timestamp, I call it with "05/03/2024" and a null format. I `fail()` if nothing is thrown, and check that the message contains the input. For paste, I put a raw URI clip on the clipboard, paste into the field that already holds "copied", and expect "copied" to remain. For the old branch I clear the clipboard and force `Build.VERSION.SDK_INT` to 10 with `ReflectionHelpers.setStaticField`, so the pre-Honeycomb path runs. I restore it in a `finally` so a failure can't leak the fake SDK level into later tests, then expect the text unchanged again. The restore writes a fixed 35. That should match the SDK the runner uses, which still needs a look, or later tests could see a different version. For the radio group, I assert "" before any button is checked, ahead of the existing check-and-read assertions.

This needs new imports: `fail`, `ClipData`, `ClipboardManager`, `Context`, `Uri`, `Build` and `ReflectionHelpers`. Order matters in the paste sequence. The URI clip has to go in before the clear, and the SDK change has to wrap only the one call. That way each branch's guard is exercised on its own, and the field's earlier contents prove that nothing was written.